The binding class TextViewLayoutFourBinding, like many others, inflates its layout and looks up its TextView using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to their resources by name so they stay correct and readable.

Right now `inflate` passes the literal 2131427844 to `inflater.inflate`, and `bind` sets `id` to 2131233476 before calling `ViewBindings.findChildViewById`. Those values only match whatever the resource table happened to assign. If a layout or id is added or removed, the numbers drift. Inflation then picks the wrong layout, or the lookup returns null and falls into the missing-view error path, and nothing warns at compile time. I'll import the app's `R` class and use `R.layout.text_view_layout_four_binding` and `R.id.tv_text_usruoi`, so the compiler checks the names and regeneration can't desync them.

The same substitution is going through sibling bindings such as `CaptionActivityBinding`, `FifthTextBinding` and the numbered activity bindings. Each of those probably needs the `R` import too. The attach logic and the null-parent behaviour stay as they are. A test should inflate this binding and confirm that `getRoot()` is the LinearLayout and the TextView field is non-null, which would catch a mismatched name.